In LiveTvActivity, loadEpg and playChannel copy defaultCredentials into a local named just "d". Inside playChannel, that single letter sits next to channel-specific assignment fields and fallback lambdas, so it is hard to see which value comes from the channel and which comes from the account default. Give the local a descriptive name so the fallback logic is clear to readers, with no change in behavior.

Right now loadEpg reads defaultCredentials once into a local called d. It then uses d.serverUrl, d.username and d.password inside coroutines launched on Dispatchers.IO for each channel still missing from epgDataMap. playChannel also takes the same snapshot into d. It uses those fields as the ifEmpty fallbacks when a channel's assignmentServerUrl, assignmentUsername or assignmentPassword is empty, before calling apiClient.buildLiveUrls. The code works. The problem is readability: in playChannel the expression packs three ifEmpty lambdas onto two lines, and "d" says nothing about being the default account. I am renaming the local to defaults in both functions so the fallback reads the way it is meant.

I am keeping the local snapshot rather than reading defaultCredentials directly in each place. Reading it once means the three fields come from one consistent read, and the IO coroutines in loadEpg capture a fixed value. Whether defaultCredentials is a computed property, and how costly it is, still needs a look. Replacing the local with repeated property access could change behavior, and this task is a rename only. The new name must not shadow anything in scope in either function; nothing I know of is called defaults there. No other call sites change, because the variable is local. Behavior is identical, so no new test is needed beyond confirming that it compiles and that existing playback and EPG loading still work.